LevelLoadCallback is hard to follow. Its constructor parameters are named activity2, request2 and level2. The stored int is called level, even though it is passed to setLevelList as the kind of list being loaded. Rename these so the code reads clearly, with no change in behaviour.

Right now the constructor takes activity2, request2 and level2 and copies them into the final fields activity, request and level. The suffixed names exist only to avoid clashing with the field names, which makes the constructor awkward to read. The int field is also misleading. In onSuccess the loaded LevelList is stored on the activity and then passed to levelManager.setLevelList together with this int. That suggests it selects which kind of list it is, not a level number, so I'm renaming it to type. I'll have the constructor parameters reuse the field names and assign through this, which is the usual way to resolve the clash.

The change stays within this class. The field is package-private, so I still need to check whether anything else in the package reads callback.level directly. The comment in onSuccess that mentions the constructor's level should say type instead. Behaviour does not change. The order stays the same: store the list, then call setLevelList with the same value, then refreshList. A test only needs to confirm that the int given to the constructor reaches setLevelList unchanged.